The tree view's names contradict what they hold. A parameter of the expander helper called a left coordinate is really the bottom Y. The row painter's parameters are named width, height and right margin, but the base canvas passes left, top, right, bottom and a focus flag. The colour the base canvas now treats as selection alpha is still called a group colour. The settings flag read from option 14 is called a "title" flag, although it controls whether rows show their right icons. Please give these clear, accurate names. Rendering must not change at all.

The tree view overrides the base canvas row painter. That base class calls paintRow with padding as the left edge, the row's y as top, padding plus the inner width as right, y plus the row height as bottom, and the focus flag last. In the tree view those slots are named aLeft, aTop, aWidth, aHeight and aRight. So "aWidth" actually carries the right coordinate, "aHeight" the bottom, and "aRight" the focus flag, which the tree view ignores. Likewise, drawExpander centres its box with (aTop + aLeft - size) / 2, which only makes sense if aLeft is the bottom Y. Its own javadoc already says "bottom Y" under the wrong name.

The colour passed into the block painter is groupColor, filled from slot 7 of the colour table. The base canvas is moving to call that field focusAlpha, and to treat it as the selection alpha it hands to paintHighlight. The tree view has to follow that rename or it no longer compiles. The boolean from CharsetRegistry.getBoolean(14) is stored as hasTitle and read through the static showsTitle. I'm told it governs right icons on rows, so the field and accessor should say that.

I'm keeping this a pure rename, not reshaping signatures. I could compute a real width from right minus left, or drop the unused focus parameter. But paintRow has to keep the base class's seven-parameter signature to stay an override. And block.paintRow receives aRight - 1 exactly where it used to get aWidth - 1, which is the same value. Changing what is passed would alter pixels, and that isn't the goal. Keeping the expression and only renaming keeps output identical. I'll document the last parameter as unused rather than pretend it means something.

Other code has to move with this. Every caller of the package-level showsTitle must switch to the new accessor name; I still need to find those call sites, probably in the row painter classes. The shared colour field rename happens in the base canvas. Related override signatures in the text area and the input screen are getting the same treatment, so names line up across subclasses. The javadoc on paintRow and drawExpander needs rewriting, so it describes right and bottom coordinates instead of grid width and height.

There are no new edge cases, because no arithmetic changes. The expander's minimum size and odd-size adjustment stay as they are. Its centring formula only swaps a variable name. A useful check is a rendering comparison: paint the same tree before and after, with right icons both on and off, and with a focused and an unfocused row, then compare the output. Beyond that, the build itself proves that paintRow still overrides the base method and that every reference to the old accessor and colour field has been updated.